The device detail screen's toolbar does not follow the PC it shows. When the device's name or connection status changes, the header keeps showing stale information until the screen is rebuilt. The toolbar should update live with the current PC name and connect status, so users can always see whether they are connected.

FunctionObserver is a single Observer class that wraps different handler types. Each constructor records a numeric `kind` and stores the handler. A `when` on that kind then casts `function` back to the concrete type and calls `invoke(p)`. Kinds 6 and 8 are taken by DeviceDetailLambda and DispatchFunction1, and kind 7 appears unused in the branches I'm working in. In MyDeviceDetailFragment only `sessionState` is observed after the presenters attach, for the header offset. Nothing observes `deviceViewModel.device`, which is why the toolbar never refreshes.

I'll follow the existing pattern rather than pass an inline lambda. I'll add a constructor that takes a DeviceStatusHandler and assigns kind 7. I'll also add matching kind-7 branches in both the `function` getter and the invoke dispatch. Then the fragment can register `FunctionObserver(DeviceStatusHandler(this, 0))` against `device` with `viewLifecycleOwner`. DeviceStatusHandler itself, and what its second argument selects, already lives in the detail package.

The risky edge is a missed branch, which would give a wrong cast or a silent no-op. A test should check that a FunctionObserver built from a DeviceStatusHandler reports kind 7, returns that handler, and forwards the emitted device to it. It should also check that the toolbar updates when `device` emits.